Each platform test class (the Wandoujia, Duoku, Anzhi and 91 test classes) carries its own identical copy of a small helper. The helper drains the main looper, compares the recorded native calls with an expected list, and then clears the list. The copies could drift apart and must be repeated in every new platform test. We want one shared check that every test uses, while each test keeps its current behaviour.

Today every test class defines a package-private static `is(String...)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, asserts that `asList(c)` equals the static `calls` list in `ShadowBSNativeInterface`, and clears that list. Because of this, each class imports `asList`, `shadowOf`, `Looper` and `calls`, and only `is` uses those imports. The helper works entirely on state that `ShadowBSNativeInterface` owns, so that class is the natural place for it. A base test class would also remove the duplication. But these classes already differ in setup, and a static helper next to `calls` needs no inheritance. It can be imported statically, exactly like `calls` is now.

I'll add a public static `assertCalls(String... expected)` to the shadow. It will idle the looper first, so calls posted to the UI thread are included, then assert, then clear. The empty call `assertCalls()` must still mean "nothing was called since the last check", because the Anzhi and Wandoujia tests rely on that. In this file I replace each use of `is` with the new helper, delete the local copy, and drop the imports it leaves unused. I keep `org.junit.Assert.*`, since `assertTrue`, `assertFalse` and `assertEquals` are still used here. The expected call sequences stay the same, so the existing tests check that nothing about the behaviour has changed.